The profile view model factory refers to the Firebase remote config dependency through a single-letter type, `a`, in the `com.google.firebase.remoteconfig` package. Its meaning is unclear from the name, so every signature that carries it is hard to read. It also probably does not line up with what the dependency graph and `ProfileViewModel` expect. The factory should refer to the remote config by its public Firebase name, `FirebaseRemoteConfig`, everywhere it appears. The sibling bill-pay, biller-list and easy-load factories need the same treatment, so the project builds against the real library API and reads consistently.

Today `ProfileViewModelFactory` imports `com.google.firebase.remoteconfig.a` and uses that type in four places. It types the `remoteConfigProvider` field as `Provider<a>`, and the constructor and the static `create` take a `Provider<a>` in the fifth position. The static `newInstance` takes an `a config` and hands it straight to the `ProfileViewModel` constructor alongside the application, `KycRepository`, `UserPreferences`, `KonaPaymentDataProvider` and `DfsApiService`. The name says nothing about what the object is. Whatever supplies remote config to these factories, and the view model that receives it, probably deal in `FirebaseRemoteConfig`, so the odd type is a mismatch waiting to surface at compile time.

The fix is to name the real class. I swap the import for `FirebaseRemoteConfig` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter order and the other five dependencies stay exactly as they are, so call sites only change in the type they pass. The `MyBillsFactory` spells the type fully qualified inline, but this file already uses imports, so I keep the short name via the import. I considered wrapping remote config behind an app-side interface, but that adds a layer the factories do not need. Java has no type alias to paper over the name either.

Other code still needs a look. `ProfileViewModel`'s constructor has to accept `FirebaseRemoteConfig`, and the module that provides remote config has to bind that type. `FavoriteBillViewModel`, `BillerListViewModel`, `EasyLoadViewModel` and `MfiBillerViewModel` change in the same way alongside this. A test should build the factory with a provider returning a mocked `FirebaseRemoteConfig` and check that the same instance reaches `ProfileViewModel`. It should also check that `newInstance` forwards all six arguments in order.